On the shop home page, the banner, the pull-to-refresh control and the shop list are not prepared when the screen opens, and no banner is loaded for the user's community. Switching the top shop category also keeps the old sub-filter, which is usually meaningless under the new category. Opening the page should show the community's banner, and changing category should start from "全部".

Right now `init()` only calls `initListView()` and `initSmart()` before data loading begins. When a user is present, the shop-cart count is loaded and then `getentire()` runs. The view interface also declares `initConvenientBanner`, `initMaterialRefresh` and `initShopRecyclerView`, but the presenter never calls them, and `loadBannerInfo` is never called either. So I will call the three init methods first, before the existing list and refresh setup, because loading starts right away and every control has to exist first. After the cart count, inside the same branch, I will read the community and call `loadBannerInfo(1, com.getId())`, guarded by a null check just like the user check. Passing 1 as the banner type is my choice for the home banner, and I should confirm that value against the backend.

The filter has two levels. `setShopType` sets `typeID`, and `seconDay` sets `conTypeID`, and both values go into `loadShopInfo`. A second-level id taken from the old category most likely matches nothing under the new one. So `setShopType` should put `conTypeID` back to "0", and I will update the field comment to say so. A test should check that after `seconDay` and then `setShopType`, the next `loadShopInfo` call gets "0" as its conTypeId. It should also check that the banner is requested only when a community exists.